In the settings screen, the width shared by the three bottom buttons (Pelerinler, Skin, Market) lives in a local called `min`. The name describes how the value is computed, not what it is, so the layout code is hard to read. It should be named for what it holds, with the layout and behaviour left exactly as they are.

Right now the bottom row of SettingsScreen computes `Math.min(138, (panelW - 50) / 3)` and stores it in `min`. That value is the width of each of the three StyledButton2 instances. It also sets the x offsets of the second and third buttons, `panelX + 27 + min` and `panelX + 32 + min * 2`. A reader sees `min * 2` and has to trace it back to learn that it means two button widths. I'll rename it to `buttonW`, which says what the number is, and leave the expression and offsets untouched. The sibling screen is getting the same kind of cleanup: CosmeticsScreen's `hatchW` becomes `balanceW`, and `yyy` in the card drawer becomes `top`.

This is purely a rename inside one method, so there are no edge cases to handle. Every use of the old name must change, including both x positions that use it and all three widths. If any is missed, the code won't compile, so the compiler checks for me. No behaviour test applies. A quick visual check that the three buttons still sit evenly spaced along `bottomY` is enough.